The HTTP callback code in SettingsActivity and several other screens uses bare numbers: 257 for a successful response, 264 for a first load, 272 for a next-page load. Readers can't tell what those numbers mean, and a typo in one place would silently break matching between request and handler. Each screen should refer to these codes by name.

Today loadInitData in SettingsActivity sends the bindList request with the literal 264 as its tag. handleHttpResult always dismisses the dialog, then acts only when responseCode equals 257, and switches on `what` with case 264. The same pairing of 257 and 264 is repeated in BindActivity, AllTopicArticleFragment, UserVkanFragment and TakeMsgActivity, and AllTopicArticleFragment and TakeMsgActivity also use 272. Nothing ties the number used in the request to the number in the case label except careful copying.

I'll replace the literals with named constants on HttpService: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. HttpService is where doHttp lives and where these codes are produced, so that is their natural home, rather than per-class constants that would still drift apart. The values must stay exactly 257, 264 and 272, so behaviour doesn't change. The constants must be compile-time finals so they stay legal as switch labels. The comments that quote the numbers should name the constants instead. Other callers probably still use literals and need a look. A test should confirm that a 257 response with tag 264 still fills datainfo, and that other codes dismiss the dialog and go to the shared error handler.